The image-detail screen opened from a normal tag misbehaves in several ways. A fresh image list can be skipped instead of saved and built. A failed image load leaves the spinner running with no message. A page response can be stored under whichever page is selected when it returns. An empty page list crashes it. Tapping an image that is not in the grid opens the last entry. A toast can crash after the fragment detaches, and remote-config failures are reported twice. Loads should save and show what was requested, and fail visibly and without crashing.

The images callback decides whether to save by comparing `lastImagesKey` with `selectedImagesKey`. Both are keys from earlier results, so the result that just arrived plays no part in the decision. Worse, `lastImagesKey` is only set after `viewModel.saveFeedItems(result)`. The items observer rebuilds when `selectedImagesKey != lastImagesKey` and then copies `lastImagesKey` across. If it fires during the save, it sees the old key. I will hash the incoming result first and compare that hash with `selectedImagesKey`. I will store it in `lastImagesKey` before saving, so the observer builds from this result. When the observer rebuilds, it also selects the first page, and that page's response has to pass the `lastPageKey != lastResultKey` check. So I reset `lastPageKey` to a sentinel at that point, `-2`. The aim is that it differs from the result key, which I still want to confirm against the values `lastResultKey` can take.

The feed callback saves under `selectedItem.pageNumber` at the moment the response arrives. If the user picks another page while the load is in flight, the response lands under the wrong page. I will capture the page number in a local before calling `ShuffledFeedLoader` and save under that. Adding a staleness check on the selection would be an alternative, but it would throw away valid data. The sibling fragments get the same capture.

The smaller fixes are these. `onError` is empty, so a failure leaves the loader visible. It should call `showError`, hide loading and pass the error to `handleException`. The empty-data toast calls `getString`, which needs an attached fragment, so I guard it on `getActivity()`. When building items, `items.get(0)` throws on an empty list, so `selectedItem` becomes null instead. I need to check that the places reading `selectedItem` tolerate null. The `fetchAndActivate` chain has both a complete listener and a failure listener. The complete listener probably already sees failed tasks in `onConfigFetched`, so the failure listener double-reports and I drop it. That assumption about `onConfigFetched` is worth confirming.

The position lookup increments `page` for every entry visited. When nothing matches, it ends on the last index and opens the wrong image. I will assign the index only on a match, so a miss leaves it at -1. `list.indexOf(v)` gives the first equal entry. That is fine unless the list holds duplicates under `equals`, which I doubt.

Tests should cover several cases. A new image list with a different hash is saved and built once. An error hides loading and reports. A response is saved under the page that was requested even when the selection changes before it returns. An empty page list yields a null selection without throwing. A tapped item absent from the grid yields -1. After a rebuild, the first page's response is saved.